The BLE layer of the device module is hard to read and maintain because its central classes in package bc have opaque names. LT owns the single connection session and the write queue, LU fans device events out to registered listeners, and LS is the binder handed to clients. Every callback, including the watch notify handler, refers to them by these letters. Give these classes names that say what they do, so that readers of the connection and notify code can follow it without tracing into bc. Behaviour must not change.

The session class in bc holds one BLE link. Connecting to a new address drops every other link first, and all writes go through one queue so only one is in flight at a time. Callbacks such as WatchNotify, WatchWrite, DeviceConnectCallback and DeviceScanAndConnectCallback keep a reference to it typed as LT. Every state or event broadcast goes through static calls on LU: sendState, send, and register/unregister. The binder LS creates the LT instance and passes listener registration to LU. None of these names explains its role, so I rename them: LT becomes BleSession, LU becomes DeviceEventDispatcher, LS becomes BleBinder.

This is a pure rename. In WatchNotify only the imports, the mHandler field type, the constructor parameter, and the two dispatcher calls change: the connected-state broadcast in onNotifySuccess and the album-dial transfer event for cmd 0xAD. The arguments stay exactly as they are, including (datas.get(6) << 8) + datas.get(7). The retry handler, MAX_RETRY and the analyzer list are untouched. I considered a typealias or a thin wrapper that keeps the old names alive, but the Java callers can't use Kotlin typealiases, and keeping two names only makes the confusion last longer. A straight rename across all callers is cleaner.

Other places need the same edit. The headset and Siche log handlers use LU. BleBinder's Javadoc mentions LV, and the parameter in openNotifyBusCode inside BleSession is typed LT. Any remaining references need a search across the project, because the build will catch missed types but not stale comments. I'm leaving CV alone in this pass. No behaviour changes, so the existing tests just need to compile and pass. A check that the notify success path still sends STATE_CONNECTED is enough.